The menu fragment's setup code has redundant clutter that lint and the IDE keep flagging. The tab views are cast to LinearLayout when looked up, and the session callback builds its log message in a throwaway local called aa before logging it. The wanted outcome is code that says the same thing more plainly, produces the same log output and tab click behaviour, and no longer raises those warnings. The neighbouring fragments get the same tidy-up.

In initViews, each of the seven tab fields (firstTab through sixthTab and shareTab) is assigned from rootView.findViewById with an explicit (LinearLayout) cast. The only thing done to them afterwards is registering this fragment as their click listener. The casts are noise: if findViewById returns an inferred type, the assignment compiles without them. Without the casts nothing in the file refers to LinearLayout, so its import becomes unused. I still need to check how the fields are declared and which SDK the project compiles against, because dropping the casts relies on the generic findViewById. If a field turns out to be declared as LinearLayout, the import has to stay. Setting a click listener only needs a View, so a narrower type buys nothing.

In the session callback's call method, the local aa only holds the concatenation of callCount and session.toString() before it is passed to Logger.error. Passing the expression inline keeps the message identical and removes a poorly named variable. The increment of callCount and the comment stay exactly as they are. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that every tab still responds to taps and that the session log lines look unchanged. The same kind of cleanup applies to SearchFragment and StarFragment: redundant casts on getRefreshableView, a useless int cast, and a magic 1 that should be MotionEvent.ACTION_UP.